The background pattern detail view wires its close and confirm buttons through a free-standing debounced-click helper that takes the action first and the view second. That form doesn't read like the rest of the view code. The buttons should be wired in the usual receiver style, with close and confirm behaving exactly as they do today.

In BgPatternDetailView, the close button (binding.layoutTop.ivClose) and the confirm button (binding.layoutTop.ivConfirm) each get their handler through the setDebouncedClickListener(lambda, view) form. Both handlers call hideWithAnimation() and then handleResult, passing false for close and true for confirm, along with checkedItem?.path.orEmpty(). I want to call the View.setDebouncedClickListener extension directly on each button. The two-argument form probably just forwards to that extension, so the debounce behaviour should stay the same. Calling it on the view also puts the view before its action, which is easier to read than a trailing argument after a multi-line lambda.

The handler bodies themselves stay unchanged. A null checkedItem still produces an empty path. Other dialogs and fragments use the same two-argument form and can be moved in the same way, but each one needs its own look. A test should check that a tap on close hides the view and reports false, that a tap on confirm reports true with the selected path, and that rapid repeated taps still fire only once.